The banner web view is heavier than it needs to be. It uses a separate dp-to-pixel helper and its extra import. It carries comments that only restate the method names. Its viewability check takes an extra step just to compute the view's area. I want it trimmed to the plain form, in line with the cleanup going on in the neighbouring ad views and tests. Banners should still size correctly from a markup's width and height.

Today the two-int sizing method on the web view turns each dp value into pixels through the private helper g. That helper calls TypedValue.applyDimension with the display metrics and rounds the result. I want to read the display density once, multiply width and height by it, cast to int, and drop g along with the TypedValue import. The cast truncates where the helper rounded. On a fractional density this can come out a pixel smaller, so I accept that knowingly. The viewability checker currently computes the view's area as a long first, and returns false when that area is not positive. I want a single expression instead: the global visible rectangle's area times 100, compared against f times width times height. Casting f to long first keeps that product in long arithmetic. Dropping the area check changes what happens for a zero-sized view. That case depends on what getGlobalVisibleRect returns for it, and it still needs a look.

The comments on interface b go too, matching the cleanup in the sibling classes. A test should load a banner from markup carrying a width and height, such as 320 by 50. It should check that the web view receives that markup and ends up with layout params of those dp values scaled by the test environment's density.